In the ICD/CPT charge-add screen, searching by name and then searching by code treats the code text as a name. For example, "J06" returns the wrong results or nothing. A code search should always match by code, whatever search came before.

In ChargeAddICDCPTActivity the search handler sets searchField to "Name" on the name branch. The code branch only reads searchCodeEdit into searchText and leaves searchField as it was. After a name search, searchField is still "Name", so the next code search sends the code as a name query. The bug shows only in that order. The smallest fix is to set searchField to "code" in the else branch, so each branch states its own field instead of relying on the initial value. I should check that "code" is the exact value the query side expects, and that the casing against "Name" is right.

In ChargeCodesTest, after the existing name search and pick of M54.50, the test should focus searchCodeEdit, enter "J06", run the search, and wait for the only row to be "J06.9 / Acute upper respiratory infection, unspecified". Then it finishes as before.